The Facebook interstitial code in this adapter and the other screens checks readiness and displays the ad through unclearly named methods, `b()` and `c()`. It should use the interstitial's real readiness and show calls, so that the code is readable and builds against the ad SDK. The Unity fallback behaviour must not change.

In `showFbAd`, the ad is shown only when `MainApp.interstitialAd` is non-null, `b()` returns true and the "fb_status" preference equals "true". In that case `c()` is called. Otherwise, if Unity is ready and "unity_status" is "true", the "video" placement is shown. The click path also calls `b()`: when it returns false, it logs "FB Load Fail" and calls `MainApp.initFacebookAds` and `MainApp.showFacebookAd`, while the 2 s delayed start is already queued. From how they are used, `b()` is probably the loaded check and `c()` the show call. The single-letter names are unclear and probably do not match the interstitial type's public API. I will call `isAdLoaded()` and `show()` instead and leave the conditions and ordering exactly as they are.

The same pattern appears in `FeaturesVideoActivity`, `VideoStatusActivity`, `VideoListAdapter2`, `VideoListAdapter3`, `RelativeVideoAdapter`, `CategoryAdapter` and `CategoryAdapter2`. All of them need the same rename, or the build will fail wherever a call is missed. A project-wide search for `interstitialAd.b(` and `interstitialAd.c(` is worth doing. A test should check three things: a loaded ad with fb_status "true" triggers `show()`; an unloaded ad falls through to Unity; and the click path re-initialises through `MainApp` when the ad is not loaded.